The success callback in the course list view model uses opaque parameter names (`o`, `i`). Readers can't tell that the integer is the page index or that the object is the fetched page. The names should say what they carry so the callback is easier to follow and maintain, with no change in behaviour.

Inside `CourseListViewModel`, the anonymous callback's `onSuccess(AsyncTask, Object o, int i)` casts `o` to `CourseListPage` and forwards everything to `handleResult`. `handleResult` removes the task, calls `setPageIndex(i)`, and posts the page to `courseResult`. Only the `setPageIndex` call shows that `i` is a page index. A reader of `onSuccess` alone has to guess what `o` and `i` mean. I'm renaming them to `result` and `pageIndex` in both methods so each signature documents itself.

I keep this to naming only. I leave the cast, the call order, and the comment about removing the task before posting untouched, so the `hasTasks` update still comes first. Parameter names aren't part of a Java override signature, so `onSuccess` still overrides the interface method. Callers pass arguments by position, so no other code needs to change. Existing tests of the view model's page handling should pass without changes. At most, one could confirm that the page index given to the callback still reaches `setPageIndex`.